The widget service builds the click intents for the widget icon and the profile label with a bare hexadecimal flag value. Nobody reading it can tell what behaviour is intended without looking the number up. The code should state its intent plainly, with the widget's click behaviour unchanged.

When the widget is clickable, the service attaches two activity PendingIntents, both with request code 0. The icon opens ExTweaksActivity and the profile label opens TransparentProfileListActivity. Each passes the literal 0x08000000 as its flags. That value is the platform's PendingIntent.FLAG_UPDATE_CURRENT, so I swap the literal for the named constant. The compiled value stays identical, so there is no behaviour change: an existing matching PendingIntent still gets its extras updated rather than being recreated. The two intents target different components, so sharing request code 0 does not make them collide. I leave that alone.

I am not choosing a different flag. FLAG_IMMUTABLE or a combination would be a real behaviour change and belongs in its own discussion. This fits the same readability pass going on elsewhere: clearer parameter names in ProfileAdapter and a simpler profile-parsing loop in ProfileManager. A test only needs to confirm that both widget regions still launch their activities.